The RewardStatus enum, and many sibling model classes, tag their JSON names with an annotation imported as `lc.b_2`, whose meaning is unclear. Readers cannot tell which serializer uses it, or whether it works. The models should use Gson's standard serialized-name annotation, so the JSON mapping is clear and behaves like ordinary Gson. The wire names must stay exactly as they are.

Today, RewardStatus marks NIL, ONGOING, LOCAL_VERIFIED and seven more constants with `@b_2("...")`. Each string matches the constant's own name. INVALID is the one constant with no annotation, and a comment says so. The same `lc.b_2` import appears across the model package, on enums like RetentionItemStatus, LanguageType and OfferStatus, and on data classes such as RetentionStatus, ErrorResponse and ForceUpdateModel. I plan to swap the import for `com.google.gson.annotations.SerializedName` everywhere and keep every name string character for character. Renaming anything would break parsing of server payloads. Where a use site has the `@field:` target, as in ErrorResponse and FAQModel, I keep that target.

INVALID stays without an annotation. Its comment still names `b_2`, which will now read as stale, so it probably wants a wording fix. I still need to check that Gson is a declared dependency. I also need to check that nothing else imports `lc.b_2`, including the files I am not editing, so the old type can go. A test should deserialize each RewardStatus string into its matching constant, and check that serializing round-trips to the same string.